The user-module service implementation no longer lines up with the `UserService` interface it claims to implement. The callback parameter types it takes for the login and rights callbacks, phone-bill payment, the pay button, the safety-verification dialog and pay-task creation differ from what the interface declares. So its methods do not override the interface, and the module does not build. The implementation and the interface should agree on one set of callback types, so that pages can hand the service their callbacks and get the expected results. The login-callback methods should also report the user's rights.

Right now `LyUserServiceImpl` overrides methods whose parameters do not match `UserService`. Its `addLoginCallback` and `removeLoginCallback` take a `FinishCallback` and call `LyUserRequest.getUserCenterMessage`. `requestPayment` takes a `HuafeiPayCallback`. `createPayButtonView` and `createPayTask` take a `PayViewListener`. `showLoginDialog` takes a `SafetyVerificationListener`. The interface, meanwhile, declares `LoginStateCallback`, `FinishCallback`, `PayViewCallback` and `LoginDialogCallback`, and `createPayTask` returns a `PayTask` where the class returns `IPayView`. Every `@Override` on those methods fails, so nothing compiles.

I want one vocabulary on both sides, so I am settling the interface and the class together. I am not bending the class to whatever the interface happens to say today. The login pair becomes a rights check: both methods take a `RightsCallback` and call `LyUserRequest.checkRights`. Payment completion keeps `FinishCallback`, which the interface already uses, so `requestPayment` takes that type and still forwards to `LyHuafeiHelper.requestHuafeiPay`. The pay button and pay task take `PayViewCallback`. `createPayTask` returns `IPayView`, a plain marker interface. `showLoginDialog` takes `SafetyVerificationCallback`, which has default methods for the first and second pay success and for dismissal. `LySafetyVerificationFirstDialog` and `LyRankingPayView` then have to accept the new types, and that still needs a look. Giving the new callbacks default methods lets each page override only the events it cares about. The interface's `setRefreshListener` moves to `CheckTokenCallback`, so the class's override of it has to follow. `PayResultCallback` also needs a look, since it should call `onPayResult` on its callback instead of `onPayEnd`.

I keep the existing behaviour inside the methods. `removeLoginCallback` still checks `OsUserCenter.getInstance().isLogin()` and only then makes the request. Its comment already says that when the user is not logged in the callback is never invoked, and that stays true. `createPayTask` still looks up `payViews` by `bizScene` and reuses an existing presenter. Its comment says repeat calls for the same `bizScene` are ignored, and I do not change that.

A test should first pin down that the class compiles against the interface. Beyond that, it should check four things:
- `addLoginCallback` always hands the given callback to `checkRights`.
- `removeLoginCallback` does so only when logged in and never calls back otherwise.
- `requestPayment` forwards the same callback and `uniqueId` to the phone-bill helper.
- Two `createPayTask` calls with one `bizScene` return the same presenter and do not create a second one.